The contract documents screen has several robustness problems. Downloading a document leaves the output file, the input stream or the HTTP connection open whenever the copy fails partway through. Loading the document list crashes if any entry has no meta. A reply that arrives after the screen's views are gone can touch a null list or layout manager. Every reload also stacks another drag/swipe handler on the same list. I want failed downloads to release everything they opened, missing meta to be skipped like a missing type, late replies to be ignored, and only one touch handler active at a time.

Today the download code opens a FileOutputStream and then the connection's input stream. It copies in 1 KB chunks and closes the file and the stream only after the loop finishes. If read or write throws, control jumps to the catch that prints the stack trace, and both streams stay open. The connection is never disconnected on any path. I'll wrap the copy in nested try/finally blocks. The inner one closes the input stream. The outer one disconnects the connection and closes the file output, so cleanup runs whether or not the copy succeeds. I'm staying with explicit finally blocks rather than try-with-resources to match the existing style. I should probably check the project's minimum API level before deciding otherwise.

In the documents callback, the filter calls getMeta().getType() and null-checks only the type. A document without meta throws a NullPointerException inside the loop and breaks the whole refresh. I'll add a meta null check ahead of the type check, so such entries are skipped the same way null types already are. The match on "Loans" stays case-sensitive. I'll update the doc comment to say that a missing meta or type is skipped.

The callback then rebuilds the adapter from recyclerView and gridLayoutManager. The reply is asynchronous and can arrive after the fragment's views are torn down. When that happens those fields are probably null. I'll return early when either is null. This check goes after the documents list is updated and before the adapter is built, so the data stays current while no view work is attempted. The adapter is still rebuilt from the old contents on an unsuccessful reply, as the comment describes.

Each rebuild currently creates a new ItemTouchHelper and attaches it, while earlier helpers stay attached to the same RecyclerView. Their callbacks hold stale adapters, and every gesture is handled several times. I'll keep the helper in a field. Before creating a new one, I'll detach the previous helper by attaching it to null, then create and attach the fresh helper.

Tests should check four things. A document with null meta is skipped while a "Loans" document is kept. A reply delivered with null views does not throw. Repeated loads leave a single working touch handler. A download whose copy throws still closes the file output and disconnects the connection.